When I add a new car on the car info screen, the year-pattern row does not behave sensibly. No model has been chosen yet, so there is nothing to list patterns for. After I do pick a model through the brand and series screens, the year-pattern choice should offer that model's patterns. Until a model is chosen, tapping the row should say "请先选择车型" and open nothing. Otherwise a new car cannot be given a correct year pattern.

Existing tests all open CarInfoActivity for a car that already has its model. The year-pattern click probably takes the model's id from the car that came in with the intent. When the screen is opened bare, that id is missing. I still need to check exactly what the pattern screen gets in that case. It may be an empty or null parent id, or the old car's id. It also looks like the model chosen through ChooseCarActivity and SelectCarSeriesActivity only updates the label, and the id that the pattern lookup uses is never updated.

So CarInfoActivity has to keep the model id that comes back in the result from the brand screen. The year-pattern click should use that id. If no model is known yet, it shows the toast "请先选择车型" and returns without starting an activity. I prefer a toast to disabling the row, because the user learns what to do first. I should also look at whether changing the model after a pattern is picked leaves a stale pattern. Probably it should clear it, but that behaviour is not what this test pins down.

The test opens the activity with no intent extras and taps car_rl_year_pattern. It asserts the toast text and that no activity was started. Then it walks the brand list (宝马 at position 1) and the series list, and hands results back through both screens. It asserts car_tv_car reads "宝马宝马5系". It then picks from SelectCarPatternActivity and expects car_tv_year_pattern to read "2014款 525Li". That proves the pattern list really comes from the newly chosen model.